The purchase sheet gets stuck when it opens before the product price has loaded. It shows a loading state and asks for the products, but never updates: the price does not appear when it arrives, and when loading fails the user sees an endless spinner with no way to retry. The sheet should show the price and enable the buy button as soon as the price is known. If the price cannot be loaded, it should show an error the user can act on, a "reload" button. The file also has to build against the renamed editor, dialog and layout types it uses.

When `onViewCreated` runs and no price is cached, the dialog sets `hasProduct` to false, calls `binding.showPriceLoading()`, asks `BillingManager` to `queryProducts()` and returns. Nothing in the dialog reacts when that query finishes. The only path that fills in `priceText`, hides the spinner and enables `purchaseButton` is the synchronous one taken when a price already exists. A user who opens the sheet early waits forever, and a failed query looks the same as a slow one.

My fix is to have the dialog implement `ProductListener` and add `onProductResult(ProductInfo)`. I prefer a push callback over re-checking on `onStart`, because the result can arrive while the sheet is visible and nothing else would trigger a refresh. I keep it apart from the purchase listener list the dialog already joins: that list is about purchases, not product details. On success the callback does what the cached-price path does: sets `hasProduct`, writes `formattedPrice` into `priceText`, hides `progressBar`, and enables the button with `pay_purchase`. On a null product or a null price it clears `hasProduct` and calls `binding.showLoadError()`, which should leave the button reading "reload". The success block now repeats the tail of `onViewCreated`. I accept that for now rather than reshape the existing method.

The edge cases come from timing. The result can arrive after `onDestroyView`, so the callback returns early when `binding` is null. I compute `priceInfo` before that check because it does not touch the view. `progressBar` is still null-checked, as before, since it may be missing in one of the layouts. I still need to confirm where the dialog gets registered with the manager's product listeners, and that it is removed again when the view goes away. Otherwise a dismissed sheet would keep receiving results.

Much of the rest of this class refers to names that were renamed elsewhere, so I align them here. The host is now reached through `getActivity()` and `getParentFragmentManager()`, the dialog through `getDialog()`, and `HomeActivity` is checked directly instead of through `HomeScreen`. Editor data now reads from `editorState`, and the ad tip check now calls `ProFeatures.requiresPro(homeActivity.editorSettings, ...)`. `Logger` becomes `ErrorLogger`, and the tip view becomes `MultiModeLayout`, with `primaryView` and `secondaryView` as its two buttons. `PPDialog` is replaced by the new `PpDialog`, which keeps the "PPDialog" tag in `showSafely`.

The landscape tweaks change too. They use `featureText` instead of `contentView`, the explicit `setPeekHeight` call replaces the unclearly named `H`, and the portrait check reads the configuration orientation instead of going through `DeviceUtils`. The binding's spinner fields become `progressBar` and `restoreProgressBar`, and `showPriceLoading` becomes `showLoading`. Those binding members must exist under these names, which still needs a look.

Tests should pin down three cases for `onProductResult`. With a price, the text is shown, the button is enabled with the purchase label, and the spinner is gone. With a null product or a null price, `hasProduct` is false and the load-error state is shown. With the binding cleared, the call does nothing and does not crash. A landscape case should check that the peek height equals the screen height and that the margins land on `priceText`, `featureText` and `purchaseButton`. Dismissing from `HomeActivity` should still reset `editorState.isRotated`.